A few local variables in the conversion functions have misleading or non-conventional names. In getFuel, the base value is kilometres per litre, as the comment says, but the variable is named literKilometer. That reads as the inverse unit, which is exactly the kind of confusion that breaks the liters-per-100-km branch. In getIllumination, the base-unit variable starts with a capital letter, which is not normal Kotlin style. In the big-decimal formatting path, the multiplied number is named as if it were a format. These names should say what the values are, and no conversion result should change.

In getFuel, every source unit is first turned into a base value, and the comment says that base is kilometre per litre. For example, miles per UK gallon is divided by 2.8248093628, and the conversion out multiplies by the same factor. The variable holding this base is called literKilometer, which names the inverse quantity. That matters most in the liter_100_kilometer branch, where the code computes 100.0 divided by the base. Anyone reading "literKilometer" there could reasonably think the division is wrong, or "fix" it into a multiplication. Renaming it to kilometerLiter makes the name match the comment and the math.

The other two renames have the same goal, names that are accurate and idiomatic. In getIllumination, PhotBase holds the value in phot. An uppercase initial on a local val suggests a type or constant, so photBase is the right form. In the formatting function, resultFormat is actually a BigDecimal product, beforeConversion times ratioOut, and it is only formatted later by df.format. Calling it converted separates the number from the DecimalFormat that turns it into text. I am not touching the nearby comments about binary tails, HALF_EVEN rounding and locale separators. They still describe the code correctly.

I considered also cleaning up the unit-factor tables, for example the stray double space before 2.3521458329 or the redundant multiplication by 1.0. I'm leaving those alone so this stays a pure rename with no chance of behaviour drift. Every variable touched is a local val, so no callers are affected. The else branches returning 1.0 stay as they are. The only real risk is missing a reference, and the compiler would catch that.

Since nothing observable changes, tests should confirm equivalence rather than new behaviour. Useful cases are fuel conversions in both directions through liter_100_kilometer, such as 10 km/L giving 10 L/100 km and miles per US gallon converting to km/L with the expected factor. The same goes for lux to phot and flame in getIllumination. For the formatting function, a check that a value like 0.1 formats to nine or fewer fraction digits under a fixed locale is worthwhile. If such tests already exist, they should pass unchanged.